When the recommend list scrolls and a video item is rebound, a new orientation helper is created for the same player view, and the old one is never released. Its orientation listener keeps running and holds onto the activity. Rebinding should release the previous helper so listeners and activity references stop piling up.

In the video branch of the multi-item adapter's convert, each bind builds a fresh OrientationUtils from the Activity cast of mContext and videoPlayerView, then calls setEnable(false). RecyclerView reuses holders, so the same player view gets bound many times. Each bind creates a new OrientationUtils, and nothing keeps a reference to the earlier one or calls releaseListener on it. The old helpers probably keep their orientation event listeners registered and the Activity reachable. That is a leak, and it may also leave stale orientation callbacks acting on the view.

The simplest place to keep the previous helper is on the view itself. I store it with setTag using R.id.video_player_view as the key, read it back on the next bind, and call releaseListener if it is an OrientationUtils. A keyed tag avoids clashing with any plain setTag that may already be used on that view. I check with instanceof so a first bind, with no tag yet, simply skips the release.

Releasing on view detach or recycle, or in the activity's onDestroy, still needs a separate look. A test should bind the same holder twice and confirm the first helper's listener is released.